The card-reading loop in ReadCardSamUsb reports status through sendReadCardMsg, but it is hard to read. Each report first copies a StatusCode entry into a throwaway local named m, m1 or m2. The same name m is reused in nested branches, and inside sendReadCardMsg it also names the outgoing Message. A reader has to work out which m is meant at each point. I want each status report to say plainly which StatusCode it sends, and the helper's variable to have a clear name. Behaviour must stay exactly the same: the same codes, the same messages, in the same order.

Right now every outcome in the read loop does two things. It assigns a StatusCode constant, such as FIND_CARD_SUCCESS, READCARD_SUCCESS or READCARD_FAILE, to a short-lived local, and then calls sendReadCardMsg with that local's code and msg. The locals are named m, m1 and m2, and m appears more than once in the try block. The catch handler also declares its own m. sendReadCardMsg uses m as well, for the Message it gets from handler.obtainMessage() and fills with MSG_CARD_STATE and a Bundle holding "code" and "str". None of these locals adds anything. They only create look-alike names and force the reader to check scopes to see which constant goes out.

I'll pass StatusCode.X.code and StatusCode.X.msg straight into sendReadCardMsg at each call site. Inside the helper I'll rename the message variable to message. One alternative the code suggests is an overload of sendReadCardMsg that takes a StatusCode directly. That would be tidier, but it changes the helper's signature, and it's probably better as its own change once I've checked whether other call sites pass raw code/msg pairs. Naming the constant twice per call is a bit wordy, but it makes clear what is sent with no new API.

Behaviour has to stay identical, and the risk is small but real. Each branch must keep its constant. FIND_CARD_SUCCESS goes out before the write/read, and findCardTime is still taken before the 2000 ms read. READCARD_SUCCESS is sent before the MSG_ID_CARD empty message. READCARD_FAILE is sent when decodeIdCard returns null, when card_data[9] isn't 0x90, in the outer else, and in the catch block. The finally block and the break stay as they are, so polling every 200 ms continues. The LogUtils line in the helper is left alone. No other file needs changes.

No dedicated test is needed for a pure readability change. If the existing tests check the handler, they should keep confirming that each path posts MSG_CARD_STATE with the expected code and str. On the success path, the card-state message should come before MSG_ID_CARD.